This utilities class is hard to read and maintain. Text-selection helpers cast the selection context's layout to a type with an unclear name and call members like `.b.d(...)`, `.i(...)`, `.a(...)` and `.a.a.V`. The focus search calls `onFound.j(...)` and an unexplained `bh1.c()`. The settings panel's state parameter has a type named for layout direction, though it holds assistant settings. I want the same behaviour expressed through descriptive names, so the selection, focus and settings code can be understood and changed without tracing each one back to its definition.

The code works, but it is written almost entirely against names that say nothing. In the selection-anchor logic, `selectionContext.e` is cast to `e63` and then queried: `textLayoutResult.b.d(previousOffset)` decides whether the handle has moved to a different line, `textLayoutResult.i(anchorOffset)` returns the packed word range, and `withOffset` builds its anchor from `.a(offset)`. In the word-boundary switch, case 17 pulls the raw string out as `.a.a.V` before calling `qv1.d` and `qv1.c`. Only the local variable name hints at what any of this is.

The focus traversal has the same problem. `searchFocusInParent`, `canMoveFocusNext` and the child-searching branches call `onFound.j(node)` and cast the result to Boolean, and every unmatched ordinal ends in `bh1.c(); return false;`. Those calls are really the callback's invoke and a "no when-branch matched" precondition failure. The composable code adds `new SemanticsConfig((byte) 18)` for a column modifier, `aa empty = eb0.a` as the remembered-value sentinel, and `se0.t(rowHash, composer, setHash, composer)` for the composite-key update.

My approach is to move each call site onto a readable name for the thing it already uses, and leave the control flow alone. `e63` becomes `TextLayoutResult`, with `multiParagraph.getLineForOffset`, `getWordBoundary`, `getBidiRunDirection` and `multiParagraph.text`. `onFound.j` becomes `onFound.invoke`. `bh1.c` becomes `Preconditions.throwNoWhenBranchMatched`. The empty sentinel's type becomes `EmptyMarker`, the semantics lambda becomes `SemanticsLambda`, and the key-hash helper becomes `ComposeHelpers.updateKeyHash`. I could leave the short names and add comments, but comments drift from the code, and the calls would still say nothing. Renaming the types and members makes every other user of them clearer too. These renames live in other files, so I need to check that every declaration and every caller moves in step.

`drawLayoutDirection` is a slightly different case. Its first parameter is typed `LayoutDirectionState`, yet the panel it draws is the assistant's settings: a back button, a voice-style picker and the caller's content. The lambda class that composes this panel reads `state.getProfile()`. A voice pick hands `onValueChange` the settings with that profile replaced. So the parameter should be `AssistantSettings`, and the restart path has to pass the same type back in. The other callers of `drawLayoutDirection` probably need their argument types updated as well, and I still need to look at them.

The edge cases I must not disturb are all in the control flow, which stays as it is. A `previousOffset` equal to `currentOffset` still returns the anchor unchanged. A line change still takes the adjusted value. A `previousOffset` of -1 still skips the direction check. Case 17 still computes the word range from the plain text, and every other case uses the layout's word boundary. In the focus search, the precondition call is still followed by `return false`. The order of children first, then the node itself only when `X0().a` is set, also stays. The Boolean cast around `invoke` stays, because the callback remains an untyped `Function1`.

A test should pin down the behaviour, not the names. For a small multi-line text, the anchor adjustment should give the same offsets when moving within a line, when moving across lines, and when the previous offset is -1. `withOffset` should carry the bidi direction at the new offset and keep the selectable id. In the focus traversal, a node whose ordinal has no matching branch should hit the precondition failure rather than silently returning. The settings panel should render with an `AssistantSettings` value, and choosing a voice style should deliver an updated settings object to `onValueChange`.